The brand picker's row holder still depends on a numbered view-binding class and on Java-style accessor calls (getData/setData, getCode, getName, onItemSelected). The sibling holders are moving to one shared label binding, Kotlin property access and the common onAction listener call. This holder needs to follow so it still compiles and keeps behaving as before.

Today BrandViewHolder binds its view with LabelBinding7. In the click listener it reads the row's item through getData() and skips tag rows (isTag == true). Every other click, including one on a null item, goes to listener.onItemSelected("item", item?.getCode()). bind() stores the item with setData and writes data?.getName() into the label. The other holders in the picker are switching to LabelBinding, to the data property on ItemViewHolder and to PostListener.onAction. BrandItem is used through its properties (code, name, isTag, isCheck). Once that settles, this file's calls probably no longer resolve.

I keep the logic as it is and swap names only. I use LabelBinding.bind, read and write through data, call onAction("item", item?.code), and set the label from data?.name. Inside bind() the parameter hides the property, so the write must be this.data = data. Tag rows still ignore clicks, and null items still report a null code. Before merging I still need to check that the row's layout matches LabelBinding and exposes a label view. A test should confirm that a tag row sends no action, that a normal row sends "item" with its code, and that a recycled holder reports the item it is bound to now.